The sticker tests cover adding a sticker, adding one from the user's own photos, the shortcut menu, layer order and moving it on the preview. Nothing covers how a sticker appears on the editor's timeline. A sticker should show up there as its own marker, and dragging that marker's end handle should shorten the sticker's display time by the distance dragged. Without a test, a regression in the marker or its trim handle would go unnoticed. This matters because trimming a sticker's time is the main way users control when it is visible. The J049 coverage should include this timing behaviour alongside layer order.

The sticker test class has a helper, `editorWithSticker`, that writes a one-sticker catalogue, opens the editor with `openEditor(folder)`, taps the sticker button, picks the star and waits until the project holds exactly one sticker. The helper always opens the default editor. The other test files in this work now use `openEditorOnTwoClips`. The preview test there expects a 7-second duration and the menu test expects clip durations of 4.0 and 3.0. For the timeline test I want that two-clip project, so the sticker has a longer timeline to sit on and the trim has room. I will let the helper take the opener as a parameter, a function from `TemporaryFolder` to `EditorActivity`, defaulting to `::openEditor`. The existing tests keep their behaviour, and the new test passes `::openEditorOnTwoClips`. I prefer this to copying the helper because the catalogue and bitmap setup stay in one place.

The test itself follows the shape I am using for the clip-trim test in the core jobs file. That test reaches a track view's `decor`, takes its `dragListener`, and drives `onStretchStart`, `onStretch` and `onStretchEnd` with a negative pixel offset worth one second. It computes that offset as `1000 / pxToMs(1.0)`, then idles the main looper and checks the new duration. For stickers, the equivalent view is a `StickerMarkerView` in `axis.markerController.markerViews`, found on the `NewTimeAxisView` with id `axis_time_view`.

First I select the sticker with the existing `selectSticker`. Then I wait until a marker whose `data.id` matches the sticker's id exists, since markers are probably built asynchronously after selection. Tapping the marker should make its decor active before I drive the handle. The `false` argument is the end handle in the clip test, so passing it here should move the end time.

The assertion compares against the sticker read back through `project.findStickerById(sticker.id)` and not the object captured at the start. That object may be a stale copy if the edit replaces the model. The expected end is the original `displayRange.endTime` minus 1.0, with a 0.05 tolerance. Pixel-to-millisecond rounding and any frame snapping could shift it slightly, and 0.05 is the tolerance the split test already uses. I record `end` before any interaction so that selection cannot disturb the baseline.

An edge case is whether the sticker's default duration exceeds one second, so the trim does not hit a minimum length. On the two-clip project it probably does, but that needs a check when I run it. I will also update the class's doc comment to say J049 now covers layer order and timing. I will import `NewTimeAxisView` and `StickerMarkerView`.